The message type stored in ClientInfo's field 1 is called DeviceInfo2, yet the field is kitEventBase and it carries the kit's event-base data: variant, variant version, client timestamp, locale. The mismatched name confuses anyone reading or extending the reporting code. Rename the type so it matches the field, without changing any behaviour.

Today ClientInfo keeps its first field, KIT_EVENT_BASE_FIELD_NUMBER, in a private kitEventBase_ typed as DeviceInfo2. The static setKitEventBase takes a DeviceInfo2. getKitEventBase returns the stored value, or DeviceInfo2.getDefaultInstance() when it is null. "DeviceInfo2" says nothing about what the message holds, and the trailing 2 is unclear. I'm renaming the class to KitEventBase so the type and the field agree. Keeping the old name and adding an alias isn't an option in Java, and a wrapper type would only add indirection, so a plain rename across every use is the cleanest route.

In this file the setter parameter, the field and the getter's local, return type and default lookup all change type. Elsewhere the class itself is renamed, including its default-instance registration and its parser lock. ReportEventMapper needs its newBuilder call and its cast updated. Other references, such as the builder class, probably need a look as well. The wire format shouldn't move, since field numbers stay put. A test should build a ClientInfo and check that getKitEventBase returns what was set. It should also check that an unset field returns KitEventBase's default instance rather than null.